When the points-market page asks the app for an image (bridge request type 5), the fragment starts a third-party multi-image picker through its host activity under request 106. It then depends on the activity passing that result back down to the fragment, which is fragile. The page should get the picked image as a data URI, or null if the user backs out, through the page's own file chooser. The fragment should also stop keeping per-request state (image count, recording URI, location manager) in public fields. Recording, location, sharing and share checks must keep working as they do now.

Today `requestData` handles type 5 by saving `data` into `imageMaxCount` and asking for WRITE_EXTERNAL_STORAGE under code 789. Once that is granted, `onRequestPermissionsResult` calls `openImagePicker`, which starts `ImagePicker` against `getActivity()` with request 106. The result then has to travel back to `onActivityResult` here, and the existing comment admits this relies on the activity forwarding it. That hop is the weak point, and it pulls in the picker library and `GlideImageLoader` just for this one feature.

The fragment already has a chooser path for web file inputs: `onActivityResult` feeds `filePathCallback`. Probably `startFileChooser` is that path, taking a callback that gets a `Uri[]` or null. I'll route type 5 through it. On a pick, the callback answers `nextDo(5, ...)` with one element, `DataUriUtils.imageToDataUri(UriUtil.getPath(getActivity(), uris[0]))`. On cancel it answers with null. This drops the 789 branch, the 106 branch, `openImagePicker`, `imageMaxCount` and the `ImagePicker` and `GlideImageLoader` imports. The page gets a single image, so any count it passes in is no longer honoured. That matches "picks an image", so I'll reword the `requestData` doc to say so. I choose this over keeping the library and fixing the forwarding because the chooser already lives in this fragment and needs no help from the activity.

The 123/120 permission branch now only tells recording (6) and location (8) apart when a permission is denied. `checkPermissions` gets simpler. As soon as one permission is missing, it shows the confirm dialog and requests the whole list. Asking again for permissions already granted does no harm. If nothing is missing, it still goes straight to `onRequestPermissionsResult` with an empty grant array, so the loop finds no denial and the action runs.

The remaining state moves out of fields. In `showRecordDialog`, `recordUri` becomes a one-slot array local to each dialog. A new dialog therefore starts clean, and the three places that reset it to null can go. I grab `AudioRecordManager.getInstance` once as `recorder`. I turn the touch switch into if/else with one `outside` test that picks both the background and `willCancelRecord` or `continueRecord`. I keep the 40-pixel top margin. In `startLocation`, `locationManager` becomes local and the provider choice becomes one expression with the same order: network if GPS or network is on, else passive, else empty. `onLocationChanged` therefore looks up the service again to call `removeUpdates`.

Two smaller tidy-ups touch sharing. `shareWeb` builds one `ShareAction` carrying the media and listener, then either sets the WeChat platform and calls `share()`, or sets the display list and calls `open()`. `configureShare` drops its outer empty check by parsing "-" when the JSON is empty. That throws `JSONException`, so the result stays "fail" exactly as before. An empty or missing target, Timeline or AppMessage still gives "success", and any other target gives "not supported".

Tests should check several things. A type 5 request must open the chooser, not the picker activity. A chosen file must come back as a one-element data URI under type 5, and a cancelled choice must come back as null. With recording or location denied, the page must get `nextDo` with 6 or 8 and null. With permissions granted, location should store latitude and longitude in `AppPrefs` and then answer 8. `configureShare` should give "fail" for empty input and for bad JSON, "success" for no target, Timeline and AppMessage, and "not supported" for any other target.